Two test classes each have their own way of waiting for the app's AsyncTasks to finish before going on. The home-tabs test has a careful wait that needs three idle checks in a row. The sync-and-location test does a single check and may pass during a brief gap between tasks. Both should share one reliable wait, so neither test moves on while background work is still running.

Right now HomeTabsTest has a package-private static waitForTasks. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls through waitFor. It counts only when getActiveCount() is 0 and the main looper's shadow reports idle, and it resets the counter on any busy check, so it only passes after three idle checks in a row. SyncAndLocationServicesTest inlines a weaker version. It calls TestServer.waitFor with the same two conditions but passes on the first idle check. That can catch the moment between one task ending and the next one it posts starting. The old process's work would then leak into the new "process" that the test sets up next with MainActivity.mainActivity = null.

I'm moving the stricter version into TestServer as a public static waitForTasks, next to waitFor, which it calls. TestServer brings in Shadows.shadowOf explicitly instead of a static import. Both tests then call TestServer.waitForTasks(), and the AsyncTask and ThreadPoolExecutor imports come out of them. I'm keeping the three-in-a-row rule, not the single check, because a single check is exactly what lets the sync test race. Both tests should still pass. The sync test should now only go on when the pool and the looper have stayed quiet over repeated checks. It still needs a look whether any other test inlines the same wait.